When the other side ends a video call, the screen closes but the app probably stays in the media channel, and audio/video resources may keep running. Separately, a remote video state update can crash the screen if no remote surface exists yet. Ending a call should fully leave the call, without crashes.

In the handler that runs when the remote end ends the call, the code shows the "已结束" toast and then calls finish() directly. That only closes the activity. It skips hangupAndExit, which leaves the signaling channel for callInfo.chanle_name. Even hangupAndExit never leaves the RTC channel, so media is probably still active after either path. I'll make the remote-end path go through hangupAndExit, and add AgoraHelper's leaveRtcChannel call there before finish(). Then the local and remote hangup paths share one teardown instead of each needing its own cleanup. I still need to check that leaveRtcChannel is harmless if the RTC channel was never joined.

updateRemoteVideo casts remoteVideoContainer.getChildAt(0) and calls getTag() on it right away. If a mute or unmute event for a uid arrives before any remote surface has been added, that child is null and the call crashes. Returning early when it is null is enough, since there is nothing to show or hide.

Tests should check three things. A remote hangup leaves both the signal and RTC channels. A local hangup also leaves RTC. A video-state update with an empty container does not throw.